The Dagger factory classes are annotated with opaque single-letter or suffixed markers from dagger.internal (e, v_2, w_2) whose meaning is unclear. They should carry Dagger's real, descriptively named marker annotations so readers and tooling can tell what each marks.

OverviewRepository_Factory is tagged with three annotations imported from dagger.internal under the names e, v_2 and w_2. Nothing in the class explains them, and the same trio sits on every other Dagger factory in the project. I read them as the generated-code marker, the qualifier metadata and the scope metadata, so I'm switching to DaggerGenerated, QualifierMetadata and ScopeMetadata. These should be metadata only. The factory's providers, its get() behaviour and the class comment about building a new repository on each call stay the same.

I'm doing a straight rename rather than dropping the markers. Dagger's tooling probably reads them, and a rename keeps the metadata in place. Some files import the annotations and others use fully qualified names, so every import and usage has to change together. Any leftover reference to the old names breaks compilation. Files not yet updated still need a search for the old names. The test that matters is that the whole project compiles and the Dagger graph still builds.